BalanceFragment still imports placeholder `unnamed.*` symbols for the trading account type, the navigator and the `setVisible` view helper. These should resolve to the project's real packages, so the fragment compiles against actual modules and matches the other terminal and account screens being migrated.

BalanceFragment injects a `TradingAccount` and a `Navigator`, and uses `setVisible`, all imported from the `unnamed` package. That package looks like a flat placeholder namespace rather than a real module. The sibling screens (ControlOrderFragment, LiveOrderFragment, SettingsFragment, TerminalActivity) are moving to the same targets: `AccountModel` from the domain interactor account package, `Navigator` from `com.miralio.android.pa.navigation`, and `setVisible` from the uikit utils. For consistency and to keep Dagger's bindings aligned, BalanceFragment should follow them.

I only touch these three imports and the type of the injected `account` field. Everything else stays on `unnamed` for now, including `hide`, `show`, and the presenter, view and model types. Because the field's type changes, I need to check that `AccountModel` exposes every property the fragment reads from `account`. The Dagger graph also has to provide `AccountModel` in this scope, or injection fails at build time. The fragment still compiling and injecting correctly is the real test here.